The `userInfoType` model declares ten non-null `open var` properties, such as `id`, `avatar`, `nickname` and `weight`. None of them has an initializer, and all of them are assigned in a separate `init` block. This is verbose and out of step with how the other reactive model classes are being tidied. Each property should take its value straight from the matching constructor parameter. Construction, JSON handling and reactivity must behave exactly as before.

Today `userInfoType` declares each property with `@JsonNotNull` and no initializer. An `init` block then copies all ten constructor parameters into them, one by one. Kotlin accepts this because `init` definitely assigns every property. Still, the declaration and the assignment sit far apart, and `init` could drift from the property list if a field is added. Initializing each property at its declaration from the same-named constructor parameter removes that gap. `reportListItemType` is getting the same treatment, and so is probably any other model written in this style.

I am not turning these into `val`/`var` constructor properties. The class keeps its plain parameters, its `@JsonNotNull` annotations on the properties, and its `__v_create` override returning `userInfoTypeReactiveObject`. Keeping the layout avoids touching anything the reactive wrapper or JSON mapping may rely on. Initialization order stays the same, because declaration initializers run in source order, just as the `init` assignments did. A test should construct `userInfoType` with distinct values and check that every field matches its argument. It should also check that a reactive copy still exposes them.